The payment test screen does nothing on its own. Its setup, click handling, result callback and lifecycle methods have no Java body. I want a working screen with one button each for WeChat, Alipay and QQ. Tapping a button should ask the server for an order on that channel and hand the order to the matching channel. Each channel's result should appear as a short message. The screen should listen for payment results while it exists and stop listening when it is destroyed. This lets the channels be tried one by one, outside the real purchase flow.

Right now the class declares onPayResult, initViews, initData, onClick and every lifecycle method (onCreate through onStop) as native, with no body here. Everything the screen should do depends on code outside this class. The purchase screen, PaymentActivity, is getting plain Java for the same kind of work. Its handleBuyClick builds a map with ApiClient.addCommonParams, adds appId and a TimeUtil timestamp, calls ApiClient.signParams, puts the button's tag in as "platform", and posts to createPayOrder.php. The test screen should ask for orders the same way, so I'll follow that shape, minus the productId.

Each button's tag holds the PaymentManager platform id as a string. onClick reads it twice: once as the "platform" parameter, and once parsed to an int to pick the response handler. PLATFORM_WECHAT goes to PaymentTestActivity$1, PLATFORM_ALIPAY goes to $2, and anything else goes to $3, which serves QQ. Each of these is built with the activity and passes the order to its own channel. I'm choosing separate handlers over one shared handler that branches on the platform later, because each channel's order has to go to a different SDK. Two edge cases follow from this. A button with a missing or non-numeric tag throws in parseInt. An unknown platform id silently falls through to the QQ handler. I'll check that the three layout buttons (test_pay_wechat, test_pay_alipay, test_pay_qq) carry tags matching the PLATFORM_* values.

initViews sets this activity as the click listener on those three buttons, and initData stays empty. onCreate calls super, sets activity_payment_test as the content view, and registers this activity with paymentHelper.registerReceiverWithListener. onDestroy unregisters before calling super, so results stop arriving before teardown. initViews is probably called by BaseActivity, which still needs a look. onPause, onResume, onStart and onStop just call super. onPayResult shows a toast in the form "platform P: status C message". Other pieces still need a look: the three inner callback classes must exist with a constructor that takes the activity, and ApiClient must expose BASE_URL, APP_ID, addCommonParams, signParams and postRequest as used here.

A test should confirm several things. Each button posts to createPayOrder.php with its own platform value plus the common, appId and ts parameters. The handler picked for the WeChat id, the Alipay id and any other id is $1, $2 and $3 in turn. A result reaching onPayResult produces the toast text in the form above. The receiver is registered in onCreate and unregistered in onDestroy.